Rows in the main news list keep state from whatever item they showed before. Ad banners pile up in the ad container each time a row is bound. Native banner layouts stack inside their container. A writer's or article's thumbnail can turn up on an unrelated row after scrolling. The "exclusive" badge stays on items that are not exclusive. Tapping a section name reuses one shared set of arguments, so an earlier fragment can see keys from a later tap. Scrolling should show each row exactly as its own item describes, with one ad per slot.

The adapter reuses holders, but several bind paths only add state and never reset it. In the ad branch, `mPublisherAdView` is never assigned in this class, so the null check passes on every bind. Each bind builds a new `PublisherAdView` and adds it to `holder.adViewLayout`, and the views from earlier binds are never removed. For the native banner, `inflateAd` inflates `native_banner_ad_layout` and adds it to `nativeAdLayout` without clearing the container first. There is also a bare `holder.nativeBannerAd.loadAd()` right after the call that finishes with `.build()`. That call probably already loads the ad with its listener config, so the bare call looks like a second request for the same ad.

For the ad container, I'll walk `holder.adViewLayout`'s children from the end back to the start and handle only `PublisherAdView` and `AdView` instances. Each one gets `destroy()` and is then removed. Destroying matters because removing alone leaves the old banners holding their resources. I won't call `removeAllViews`, because the container may hold other views that should stay. Going backwards keeps the indices valid while I remove children. I'm leaving the never-assigned field alone; fixing it is a separate question. For the native layout, `nativeAdLayout.removeAllViews()` before `addView` is enough, since that container only ever holds the inflated ad. I'll drop the extra `loadAd()` call, and the doc comment on `inflateAd` needs to change to match the new behaviour.

The thumbnail problem comes from Glide loading into an anonymous `SimpleTarget<Bitmap>`. That target is not tied to the view, so Glide cannot cancel it when the row is reused. A slow bitmap then lands on `holder.thumbnail` after the holder has moved to another item. The list-item path already calls `Glide.clear(holder.thumbnail)`, but that does nothing useful here: the request was never attached to the view. Switching both the opinion and list-item loads to `BitmapImageViewTarget(holder.thumbnail)` ties each request to the view. A new load into the same view then replaces the old request, and the existing `Glide.clear` starts to work as intended. The `onResourceReady` overrides can stay as they are. They still set the bitmap, and placeholder and error handling still go through the target.

The `tvExclusive` badge is only ever set to `VISIBLE`. I'll add the else branch that sets it to `GONE` so a recycled row drops the badge. For the section tap, `bundle` is a shared field that every click writes into. If the fragment receives that same instance, an earlier fragment sees later keys. Creating a new `Bundle` on each tap fixes this with the smallest change. The field stays, but each fragment gets its own object. I should still check how that bundle reaches `SectionsFragment` and whether anything else reads the field.

Edge cases: a container that has no ad children yet, which the loop handles trivially. A container that mixes other views with ads, which the loop leaves alone. Binding the same row many times during fast scrolling. Non-exclusive items appearing in a row that first showed an exclusive one. The related detail adapter is also being adjusted around its ad container visibility, which is the same class of reset-on-rebind issue, but nothing in this file depends on it.

Tests should bind one holder several times and assert that `adViewLayout` holds exactly one ad view and `nativeAdLayout` exactly one child. They should bind an exclusive item and then a non-exclusive one, and assert that the badge is `GONE`. They should start a slow image load, rebind the row to another item, and check that the first image never appears. Two section taps should produce fragments whose arguments are distinct objects with their own values.